The social live menu dialogs, gift receiver panel and rank list binders fetch their labels through `AndroidUtils.getString2`, while other code nearby uses `AndroidUtils.getString` and `AndroidUtils.getFormattedString`. Having two names for what looks like the same lookup is confusing. It also makes it unclear which one new code should use. Every one of these call sites should resolve its string resources through the single standard `getString` helper. Menu labels, menu ids, receiver tips and rank amount texts must look and behave exactly as they do today.

The audio menu dialog builds its item list with `getString2` for every label: chat, share, social PK, manage, mute, unmute, and the effect toggle. The effect label picks `close_effect` or `open_effect` from `UserInfoConfig.getInstance().isSocialLiveEffectOpen`. The same `getString2` pattern appears in the base `SocialLiveMenuDialog` and in `SocialLiveUserMenuDialog`. It also appears in `GiftReceiverPanel`'s receiver tip and in the fan and rank item binders, which feed `rank_totalP_num` or `rank_income_num` into `String.format`. `getFormattedString` sits right beside these calls, so the codebase already has a main helper family, and `getString2` is the odd one out.

I want a single lookup name, so I'm moving these callers onto `getString` instead of keeping both. I could redirect `getString2` to delegate to `getString`. That would leave two names in circulation and wouldn't settle which one to use.

Before switching, I need to confirm that `getString` and `getString2` really resolve the same way: the same context, the same locale handling, and the same return type. If `getString2` handles a different context or a missing resource differently, labels could change. That would be most visible in the format strings and in the `Html.fromHtml` paths, where the returned text is combined with the cost or income value and, for first place, with a `<font color = '#ff0071'>` wrapper. The `String.format` arguments and the HTML wrapping stay as they are. Only the lookup changes.

The change touches more than this dialog. Every remaining `getString2` caller in the project needs the same switch, and some probably sit in files I still need to search. Once no callers remain, I can decide separately whether `getString2` should be removed. The menu ids must stay untouched: 0 chat, -1 share, -2 PK, 1 manage, 2 mute, 3 unmute, 5 effect. Likewise the user menu's effect id of 1 and the base menu's finish id of 4 stay as they are, because click handlers dispatch on them.

A test should build each menu dialog as host and as non-host, with share on and off and the effect setting on and off. It should check that the labels, icons and ids match the expected resources and order. It should also cover the receiver tip for index -1, index 0 and a guest seat. Finally, it should check that the rank binders still produce the formatted amount text, including the coloured first-place number.